The lottery participation screen's presenter can't be created by dependency injection. Its constructor isn't marked for injection, so every place that needs it has to build it by hand. It also calls two RxJava internals, ObservableSingleSingle and LambdaObserver, with argument lists that don't match the current constructors. Hilt should be able to supply LotteryParticipationPresenter like the other lottery and claim-result presenters. Its coupon and profile loading should keep their current behavior: an empty or multi-item coupon result still reaches the error callback.

LotteryParticipationPresenter already receives all its collaborators through one constructor: CouponManager, LegalNoteManager and the rest. Nothing tells Hilt to use that constructor, though. The fix is to put @Inject on the constructor that exists. I won't add a no-arg constructor with field injection, the way DorriLiaClaimResultPresenter does. LotteryClaimResultPresenter follows the same constructor-injection pattern, so this keeps the two lottery presenters consistent. Before relying on it, I should check that each parameter type has a binding in the graph.

The coupon request turns an Observable into a Single through ObservableSingleSingle. The comment says it errors when the source completes empty or emits more than one item. The two-argument constructor takes a default value as its second argument. Passing null keeps the error-on-empty behavior the comment describes, and a non-null default would swallow the empty case. The profile subscription builds a LambdaObserver with only three arguments. LambdaObserver also expects an onSubscribe consumer, so I'll pass Functions.emptyConsumer(). Other presenters and SettingsActivity need the same four-argument form, and I'll update them all together.

onNext, onError and the disposables bookkeeping stay as they are. A test should confirm that Hilt can construct the presenter. It should also confirm that a coupon lookup returning nothing, or more than one item, reaches the error handler and not the display-model mapper. Finally, it should confirm that a profile emission still reaches LotteryParticipationHandler kind 2.